The Minyi list adapter still formats its comment and reply timestamps by passing the time string into a standalone helper. Other adapters in the app are moving to calling the time formatters directly on the string. This adapter should follow the same style, and the displayed times must not change.

In `convert`, the adapter currently fills `tv_comment_time` by calling `changMinYiTime(item.create_time.toString())`. In the replied branch it fills `tv_answer_time` with `changMinYiTime(item.hotchat_reply_time.toString())`. The project-wide change probably turns `changMinYiTime` and `changTime` into String extension functions. The companion adapters (MinyiDetail, NoteList, NewsList, StatisticsItem) get the same rewrite. Most of LoginActivity's helpers also lose their context argument. So the old free-function call here would probably stop compiling and has to become `item.create_time.toString().changMinYiTime()`, and the same for the reply time.

I keep the `toString()` conversion because the model fields are `int` seconds and the formatter works on strings. I'm not considering keeping a free-function wrapper alongside, since that would just leave two ways to do the same thing. Everything else in `convert` stays as it is, including the image-count handling. A test should check that a known seconds value produces the same formatted text in both the comment and answer views as before.